The meeting screens decide which success toast to show and whether to reload by switching on bare integer codes (0, 1, 2, 3, 5, 6) returned from the view model. Nothing ties those numbers to the operations that produce them. That makes the handlers hard to read and easy to break if a code changes. The wanted outcome is that each handled success is identified by a meaningful name that the view model and the screen share.

In MeetingManageDetailsActivity, onSuccess matches successState against literal 0, 1, 2, 3, 5 and 6. Those map to start, pause, end, delay, sign-in and leave, and each branch shows a toast and then calls mViewModel.meetingDetails to refresh. The same literals appear in MyMeetingDetailsActivity and MeetingListFragment. Each screen copies the meaning of these numbers from whatever its view model emits, so the duplication is the real risk. Code 4 is skipped in every screen. I don't know what it means, so I'll leave it unhandled rather than guess.

I'd rather put named constants on each view model's companion (start_meeting_success, stop_meeting_success, and so on) than keep the literals with comments. This way the emitter and the consumer reference one definition. The values must stay identical to today's numbers so that no branch changes behaviour. The view models also need to emit these constants instead of raw ints, which still needs checking. A test should confirm that each named code still triggers the same toast and refresh, and that an unlisted code does nothing.